The base container activity hosts its fragment through calls with unclear names (s, C, d, k) and an args helper that no longer matches how the arguments package is used. I want this setup to read as the plain fragment-manager transaction it is. A new web-view screen is about to be built on this base, so its fragment must reliably get the intent's url and title as arguments.

On a fresh start (savedInstanceState == null), the activity opens a transaction on supportFragmentManager through calls whose names I can't map to behaviour. It picks the bundle: intent.getArgsBundle() when shouldUseIntentExtras() is true, otherwise getFragmentArguments() ?: intent.extras, and an empty Bundle if both give null. It then sets FLAG_USED_BASE_CONTAINER_ACTIVITY and adds getFragmentClass() into R.id.base_container. I'll use the explicit beginTransaction, setReorderingAllowed(true), add(containerId, class, bundle) and commit, which is what the structure and comments imply. I'll also switch to the argsBundle property from app.arguments, which I still need to confirm is exported there. The fresh-start guard stays, because after recreation the fragment manager restores the fragment itself.

The new web-view activity returns false from shouldUseIntentExtras(). If getFragmentArguments() probably defaults to null, the intent extras become the bundle, carrying the url and title keys. A test should check two things. On first launch exactly one WebviewFragment is added, with those extras and the flag set to true. After recreation there is still only one.